ActionAdapter no longer builds against the reworked main view model and its state types. UiState has gained one more boolean property, so every positional state copy in this class now has too few arguments, and values after the gap would land in the wrong fields. The stores' preferences member is now reached under a different name, and HomeCustomUi's defaulting copy helper is named differently. The handlers here must compile again and must behave exactly as before: clearing the home layout cache, finishing onboarding, and editing the home layout.

ActionAdapter changes UiState and HomeCustomUi in compare-and-set retry loops. Each loop reads the current value from a flow and builds a copy with a very long positional argument list. Most entries are false, null, 0 or 0L, and a few carry an intended value, such as the true in some of the calls. Cases 5 and 7 also write to a store before they touch the flow. Case 5 clears cacheStore's preferences and then calls applyPendingItems. Case 7 puts needs_onboarding to false on settingsStore and then swaps the UiState. The code reaches each store's SharedPreferences through a member called preferences, and it calls HomeCustomUi.copy with three trailing arguments ending in 6.

The UiState declaration now has one more boolean parameter. Every positional copy call in this class is off by one from that parameter onward. Because the arguments are mostly booleans and nulls, most misalignments might still type-check, or they might fail with confusing errors. Either way, any meaningful value further along the list, such as the true entries, could end up in the wrong field. The store type now exposes its preferences under prefs. HomeCustomUi's defaulting copy is reached as copy$default, and in ScreenActionFunction the UiState helper goes the other way, from copy$default to copy. I need to check each class's helper name on its own rather than assume one convention for all of them.

The fix is to insert a single false at the new parameter's position in every UiState copy in the file, and to do nothing else. I won't rewrite these calls into some shorter form. Every other uiState update in this codebase uses the same retry-and-copy pattern, and changing the style here would make this class the odd one out. It would also make review harder than a one-token insertion per call. The new field should default to false, so existing transitions leave it untouched, just as they leave the other flags they don't care about.

The hard part is where the extra false goes. The call sites wrap lines differently: some run past the segment "null, false, false, null" to the line end, and others break in the middle of it. The insertion has to land at the same logical index in each one, right after the boolean that sits just before the new parameter. It must not go at a line edge. I'll count from a stable landmark in each list, the run "null, null, false, false, null, null, false, false, null, false", and put the new false right after it. The trailing integer arguments, the -1s and the mask-like values, don't change in these calls. I still need to check whether the UiState helper's mask values elsewhere depend on the parameter count. The true values in the onboarding-related calls must keep their positions relative to the fields they set.

Besides this class, MediaTask and ScreenActionFunction carry the same list pattern and need the same one-false insertion. MediaTask also moves from appConfig.startPurchase to requirePurchase, and its radio-browser base URL now comes from app.util.ServiceUrls. Any other file that calls these copies, or reaches a store through preferences, probably needs the same treatment, so I'll search the whole project for both.

Beyond a clean build, a test should pin the behaviour. After each handler runs, every UiState field other than the ones it is meant to set should equal its value before the call, and the new boolean should stay false. For case 5, the test should check that the cache store is empty when applyPendingItems sees it. For case 7, it should check that needs_onboarding is false once the UiState swap has happened. The home layout copies in cases 4 and 6 should keep HomeCustomUi's fields except those the helper resets.